In the report bottom sheet's view-binding function, the incoming view is held in a local called `view2`, even though there is no other view in that method that it needs to be told apart from. The stray suffix makes the binder harder to read. It also clashes with the cleaner naming being brought into related dialog code. The local should take the plain name the rest of the code expects. The behaviour must stay exactly the same: the same required-view checks, the same binding result, and the same missing-view error message.

Right now `invoke` casts its argument to a `View` named `view2` and null-checks it as "p0". It then looks up each child through `E1_2.c` against that local, in a fixed order: `bt_report`, `iv_close_report`, `lv_horizontal`, `lv_vertical`, `tv_report_title`, `vw_report_recycler_view`, `vw_root`. Before each lookup, `i` is set to the id being checked, so the final `NullPointerException` names the first one that was missing. When everything is found, the root is cast to `ConstraintLayout`. A `DialogFragmentBottomSheetReportBinding` is built from the root, the close icon, the title, the recycler view, the submit button and the `vw_root` text view. `lv_horizontal` and `lv_vertical` are only checked for presence. The problem is purely one of naming: `view2` suggests there is a second view, but there is only one parameter view in scope.

I'll rename the local to `view` and update every use. That covers the null-check call, each `E1_2.c` lookup, the final cast to `ConstraintLayout`, and the `getResources()` call in the exception. I'm not touching anything else. The order of the lookups, the resource ids, the "p0" string passed to `checkNotNullParameter`, and the message "Missing required view with ID: " all stay as they are. I also considered tidying the other locals, like `appCompatImageView` and `appCompatTextView`. But `submitButton` and `reportText` already carry meaningful names, and widening the scope would make this harder to check as a no-op. So I'm limiting it to the one misleading name. This matches the parallel renames in `NavActionDispatcher`, where `inflate` and the numbered text views become names like `confirmBinding` and `confirmView`.

Because this is a rename of a local variable, nothing outside the method can depend on it. There is no public API change, and the constructor and class signature stay as they are. The one thing I have to be careful about is a missed use of the old name. The compiler would reject a leftover `view2`, and it would also reject a stray second declaration named `view`, so a clean build is the main guard.

A test should confirm that the behaviour is identical. When the inflated layout has every required view, `invoke` should return a binding whose root is the passed view and whose fields point at the matching children. When a required id is absent, for example `lv_vertical`, it should throw `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name. It should also be checked that the earliest missing id in the lookup order is the one reported.